The home dashboard screen no longer matches the shared code it depends on. It uses an old name for the unavailable-state singleton, an old base-class startup hook, and an old status-bar helper. The screen should build again and keep its behaviour.

Three spots are out of step. onStateChanged reads UnavailableState.instance, but the rest of the project probably exposes the singleton as INSTANCE now. The override of onStartFlow binds the click listeners, yet the base hook in HomeBaseActivity appears to be bindClickListeners now, so the @Override no longer lines up. I will rename the override and its super call rather than keep a second, differently named method. That way the base class still drives the listener binding at the same point.

setupStatusBar calls ViewUtils.applyTopBar with refreshCourseState as the colour argument. StarredListView already uses ViewUtils.setBarColors(activity, statusColor, navColor), so I will use that helper here as well. I will pass primaryColor, which is probably the colour that was meant all along. The navigation colour 2131099770 stays the same. A test should check that the status bar takes primaryColor, that the click listeners are still bound on start, and that an unavailable snapshot still reaches the same state.